The daily notification job reports itself finished as soon as it starts, even though the notification task keeps running in the background. The system may therefore cut the work short or release the job's wake lock early. The job should stay active until the task reports its result.

Right now `onStartJob` builds the notification task, sets this service as its listener, calls `task.execute()` and then returns false. Returning false tells the scheduler the work is already done. The system is then free to release the wake lock and possibly the process before the asynchronous task reaches `onTaskResult`. The fix is to return true whenever work was actually started and call `jobFinished` from the result callback. For that I need to keep the `JobParameters` in a field, `runningJob`, set just before `execute()`. Then `onTaskResult` can finish with `jobFinished(it, false)` after it reschedules the daily notify. I use false for reschedule because the service already schedules its own next run through `NotifyScheduler`.

When `params` is null nothing can be finished later, so I return `params != null`. That way the null case still reports completion right away. I am not sure the task is only built when params is non-null, so I need to check that. `onStopJob` stays returning false. A test should check three things: that `onStartJob` returns true with real params, that `jobFinished` is called exactly once after the task result arrives, and that the reschedule logic around `lastNotificationId` still runs.